Two screen tests each carry their own private copy of the code that drives the deals sort dialog. The list screen's copy never checks that the dialog closes after a sort is applied, but the recycled-list copy does. The tests should share one way of opening the sort dialog and sorting through it. Every sort should also confirm that the dialog has closed, so both screens are held to the same behaviour.

Right now RecycledListTest has private openSort and sort helpers. They click sortbutton, take the latest AlertDialog from ShadowAlertDialog, check a choice in the groupetrie RadioGroup, click applysort, and assert that the dialog is no longer showing. ListTest has its own private sort that does the same steps but skips that final assertion. The two copies have already drifted apart. Leaving them in place, or copying the assertion into ListTest, would still leave two versions to keep in step.

The shared Deals test helper already holds loaded(), names() and the api_url setup, so the sort code belongs there. I'll add static openSort and sort methods that take a plain Activity, which covers both list and recycled_list. That needs the AlertDialog, RadioGroup, ShadowAlertDialog and assertFalse imports. I'll delete both private copies, call Deals.sort and Deals.openSort from the tests, and drop the imports that become unused. The main effect is that ListTest's alphabetical and price sorts now also assert that the dialog closes. openSort stays public to the package because the recycled-list test applies with nothing chosen, checks the toast, and closes the dialog by hand.